The string-building helpers the app relies on live under opaque names such as h_2 with single-letter methods like a, j, k and l, and split across two packages. Readers cannot tell what they do. They should sit behind one descriptive helper so that call sites such as the child prefix in ParcelVersionedParcel read clearly.

Right now createChild builds its childPrefix by calling q.h_2.a with a fresh StringBuilder, this.prefix and two spaces. It is used to append a string and a suffix and return the result, but the name says nothing of that. Other callers use an androidx.activity.h_2 with j, k and l for concatenation, int-suffix building and formatting. That leaves two unclear classes with overlapping jobs. I'm gathering these into a single documented class in androidx.activity with named overloads: finish for the StringBuilder plus value plus suffix case, concat, format, hashStep and the others. Keeping the same argument order means every call site becomes a rename only, with no change in behaviour. Pulling the helpers inline into each caller would also work, but it would scatter identical code.

Here I swap the import and call the String overload of finish. The prefix still grows by two spaces, and the end-position choice between end and nextRead stays as it is. Other callers elsewhere need the same swap. Any remaining references to q.h_2 or androidx.activity.h_2 still need checking before the old classes can go. A test should confirm that a child's prefix equals the parent's prefix plus two spaces.